Job handles in the messaging code, such as the ones the lifecycle observer cancels when switching state, use a project-local handle type instead of the kotlinx coroutines Job. They should use Job directly, so that cancellation and awaiting go through the standard coroutine API rather than a parallel wrapper.

On teardown, SwitchingStateObserver clears the view model's handler. It then reads helperC and helperB from the AudienceOptionHolder, typed as JobHandle, and calls cancel(null) on each one that is not null. Many other classes store or pass the same JobHandle type: fields, the TaskQueue2.enqueue return type, and helpers such as cancelRequest and detachState. HatchMessageHelpers even gets its value from the coroutine context by JobKeys.key, so it is really a coroutine Job already. Switching every use to kotlinx.coroutines.Job removes the mismatch.

Here I change the two locals to Job and import kotlinx.coroutines.Job. The null checks and cancel(null) calls stay as they are. AudienceOptionHolder's helperB and helperC fields need the same retyping, probably in a file I still need to update, and any other JobHandle use has to move too or the build breaks. Behaviour should not change. A test should check that teardown cancels both jobs when they are present and skips them when they are null.